Every content page subclass (event, list, dynamic list, calendar, event list) repeats the same null-checked wrapping of its body in the content's content_start and content_end. The wrapping should be written once and shared, so that all page types wrap their body the same way and any later fix only has to be made in one place.

Right now ContentPage.renderBody builds a StringBuilder, appends content_start if it is not null, appends content_end if it is not null, and sets that as ptnBody. CPEvent copies those lines exactly before passing the result to buildEventHtml. CPList, CPDynamicList, CPCalendar and CPEventList each append content_start at the top of their own builder, their generated rows or table in the middle, and content_end at the bottom. That is the same wrapping written over and over. I am pulling it into a protected helper on ContentPage that takes the inner HTML and returns start + inner + end, skipping whichever end is null. The base renderBody then calls it with an empty string.

Each subclass keeps building only its own middle part and passes that to the helper. CPEvent passes an empty string and still hands the result to buildEventHtml. Output should stay byte-for-byte the same. A test should cover all four cases: both ends null, only start, only end, and both present, each with non-empty inner text. It should check that the order is start, then inner, then end.